A number of typealiases only rename types that already exist elsewhere, and ContentBlock is one of them. These aliases hide the real type at the places where it is used. The code should use the underlying types directly, so readers and tools see what is actually passed in.

CommonUtils2 takes a ContentBlock in two places. In invokeContent it is called as a composable lambda with the composer and 1. In launchAdTask it is handed to dramerex.d50 as a suspend block. The alias is plain Function2<Any?, Any?, Any?>, and its own doc comment has to explain that it means two different things. That is a sign the name adds confusion rather than meaning. The same cleanup applies to LongMap, ItemList, AppLifecycleOwner, LifecycleEvent, ResultSink and ScalePair in the other files.

I could give each use its own narrower alias. I'll write out Function2<Any?, Any?, Any?> instead, because both call sites depend on that exact erased shape: content.invoke(composer, 1) and the d50 constructor. The behaviour stays the same because an alias compiles to the same type. The real risk is leftover references to the deleted aliases, so the project needs a search for every use and then a full compile. No new test is needed beyond the existing build and tests.